Code that reads the adapter behind a RecyclerView goes through a project helper, `UiHelpers.bindingAdapter(rv)`. The BRV library already offers this directly on the RecyclerView. The lookup should use the library's own accessor everywhere: in Kotlin tests and UI classes, in coroutines, and in the Java click handlers. One consistent way to reach the adapter is easier to read and leaves one fewer project wrapper to maintain. Behaviour should stay the same.

In this test class, `listed()` and the folder-picker step both call `UiHelpers.bindingAdapter(...)` to read `models`. The same wrapper turns up in other tests (search, recycle bin, recent, local backup), in `SearchUI`, `SearchCoroutine`, `UpdateArticleListCoroutine`, and in the Java classes `ClickDispatcher` and `DocumentClickListener`. BRV exposes `bindingAdapter` as an extension property on RecyclerView, so the wrapper adds an indirection and nothing else. Probably it just forwards to that property, but I should check that before counting on identical behaviour, for example whether it throws when no adapter is set.

In Kotlin I import `com.drake.brv.utils.bindingAdapter` and write `rv.bindingAdapter`. Java can't use the extension syntax, so those call sites use `RecyclerUtilsKt.getBindingAdapter(rv)`. They keep their `UiHelpers` import because they still call `hideKeyboard` and similar. `SearchUI` also needs the `setup`/`linear` imports for its RecyclerView setup. Deleting `UiHelpers.bindingAdapter` itself should wait until a project-wide search finds no remaining callers. The existing tests already pin down the behaviour: listed models, the click positions found by `indexOfFirst`, and the toggle and checked-models paths. They should pass unchanged.